Tapping FEEDBACK in the side menu leads to no feedback screen today. The row should open the list of feedback topics. Picking a topic should open a comment screen that sends the topic and the typed comment to the server, so passengers can report problems from the app.

IntScreenSupplier builds the screens that the side menu opens. Today get() handles only kind 3 (the wallet, opened over the menu with no card) and kind 4 (the documents page through LocationFlowSupplier 7). Kind 1, the FEEDBACK row, has no screen, and the class comment says so: no screen of this family exists for the topics. So I am adding a branch for kind 1 that returns a new topics screen built from the region. The screen needs the region and not just the registry, because it asks the region to navigate to each topic's detail. Kind 2 still has no screen, since the menu passes no card list, and I will update the comment to say that.

More has to change around this. There is a topics screen that lists FeedbackTopic values. There is a detail screen that enables send only while the trimmed comment is non-empty and that finishes once the server accepts the feedback. The menu row probably reaches the host under the key "receipts", so that key needs to map to FeedbackTopicsActivity. A Robolectric test should check that the topics list matches FeedbackTopic.values(). It should check that send starts disabled and becomes enabled after text is entered. It should check that the server stores the chosen topic, BUG, with the typed text, and that the detail screen closes afterwards.